The seller reviews card binding looks up its child views by hard-coded integer resource IDs. These numbers are fragile. They break silently whenever resources are regenerated or renumbered, and the bind step then fails with a missing-view error or grabs the wrong view. Nobody reading the code can tell which view each number means. The lookups should refer to the real named view IDs so the binding stays correct and readable.

Right now `bind` in `SellerReviewsBinding` sets `id` to raw literals such as 2131362567 and 2131363829 before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block. The header is found first and wrapped through `ConstraintRecyclerBinding.bind`. After that come the RecyclerView list, the title, subtitle and footer TextViews, and the `SellerReviewRatingsView`. Those literals only match the current generated resource table, so any change to resources can shift them. Even then the code compiles, but it finds nothing or the wrong view at runtime. I'll replace each literal with the matching `R.id` field (`content`, `list_6`, `title_2`, `subtitle_4`, `footer_2`, `ratings`) and import `ua.com.eldera.shop.R`. That way the compiler resolves the IDs and any mismatch shows up at build time. Some of the names, like `list_6`, are unclear, so I need to check that each one really is the ID used in the layout for that view.

The lookup order, the null checks and the `missingId` handling stay as they are. The header is still bound before the list and text views are looked up, as the existing comment notes. Other bindings probably carry the same literals and need the same treatment, so I'll search for them. A test should inflate the layout, call `bind`, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these views triggers the missing-ID error naming that ID.